The helper in AdSDK that highlights the reward amount inside the popup title has a name saying it colours text red. The name should describe the highlight colour the popup actually uses, probably blue. This matters because readers and callers are otherwise misled about what the popup looks like. On-screen behaviour should stay the same.

When the reward popup opens, AdSDK reads the title message from oHayooTools and passes the title TextView, that message, and the full congratulation text to stringInterceptionChangeRed. That method colours the first occurrence of the message within the full text and sets the result on the view. It returns early, leaving the view unchanged, when the content is null, blank, or not found. The only thing I want to change is the name. The colour the body applies probably already differs from what "Red" suggests, so I rename the method and leave its logic alone rather than changing the colour to fit the old name.

Because the method is public static, any caller outside this class would break on the rename. Since nothing else is being updated, I still need to search the project for other references. The popup call site in this class must use the new name. A test should check that the message is highlighted inside the full text with the intended colour. It should also check that null, blank or missing content leaves the TextView as it was.